The local variables and parameters in DataImpl's getters and setters have inconsistent, hard-to-read names. Some are unclear abbreviations like cuh, cuhbase, islist and umidstringg, some are misspellings like baseurlstringsa, and some are constant-style names such as r_SDK_VERSION, _SDK_FRAMEWORK_VERSION_ and GameServerId that look like fields. This makes the class harder to read and review, and it invites confusion with the __COMMON_DATA__ fields of similar names. I want these locals and parameters renamed to plain, descriptive camelCase. Behaviour, stored keys and public method signatures must stay exactly as they are.

Each accessor in DataImpl follows the same pattern. A getter first checks a static field on __COMMON_DATA__, then reads a string key through this.get, and sometimes falls back to a meta-data value from Plugins.getLocalConfig(). A setter assigns the static field and calls this.put. The logic is fine. The problem is only the names of the locals and parameters inside those bodies. Names like cuh, cdnst, cuhbase, islist, baseurlstr, baseurlstrings, baseurlstringsa and umidstringg say nothing useful. Others, such as r_SDK_VERSION, _SDK_FRAMEWORK_VERSION_, _MTA_FRAMEWORK_VERSION_ and GameServerId, look like constants or static fields. That is misleading, because they sit right next to similarly named fields on __COMMON_DATA__.

I will give every one of them a name that describes its role. The joined comma string in the CDN and base URL setters and getters becomes joined, and the loop variables become cdnUrl and url. The fallback list becomes list. The version and id values become umid, sdkVersion, sdkFrameworkVersion, mtaFrameworkVersion and gameServerId. Using joined in each of the four list methods keeps them parallel, so a reader sees at once that setCdnBaseUrl/getCdnBaseUrl and setBaseUrl/getBaseUrl do the same thing.

This should be a rename only. I am not touching the string concatenation in the CDN setter, even though the base URL setter uses a StringBuilder. I am also leaving the trailing-comma format, the null-list exception, the getBaseUrl null return, and the shared reference kept in the static field. The comments around those spots describe current behaviour, and changing any of it would turn a cosmetic cleanup into a behavioural one. That deserves its own review. For the same reason I am not pulling the repeated get-or-fallback pattern into a helper, tempting as it is.

Parameter names matter a little beyond readability. Renaming setSdkVersion's parameter from r_SDK_VERSION to sdkVersion, and doing the same for setSdkFrameworkVersion and setMtaFrameworkVersion, does not change the Java signature. Overriders and callers of these IDataAdapter methods are unaffected. The storage keys, such as "_cnd_baseurl_", "_baseurl_", "_umid_", "_sdk_version_", "_sdk_framework_version_", "_mta_framework_version_" and "_game_server_id_", must stay byte-for-byte the same so data already stored remains readable. I will check that no key string is edited by accident. I also need to make sure no new local shadows a field. In the setters, the parameter is assigned to __COMMON_DATA__ fields under their qualified names, so there is no clash.

Another place worth a look is anything that refers to parameter names by reflection or in documentation. That is probably nothing, but I will search the project for the old spellings before finishing. Nothing else should need editing, since every renamed identifier is local to its method.

For tests, the value is in pinning down that behaviour did not move. Setting a CDN list of two entries and reading it back through a fresh instance should give the same list, via the stored "a,b," form and stringToList. The same holds for the base URL list. getBaseUrl should still return null when nothing is stored. getCdnBaseUrl should still return a one-element list from the meta-data when neither the static field nor the stored key is set. Each version setter and getter pair should round-trip a value, and getSdkVersion should fall back to the meta-data version name when nothing is stored.